The remote-control fragment's shared charging and laser state flags have names that don't read as booleans. They should follow the "is" naming convention, so callers can see at a glance that they hold true/false state. Every place that writes them should be updated to match.

In the setIot extension on RobotVideoActivity, the charging value taken from RobotVideoActivity.mCharging is copied into RobotVideoRemoteControlFragment.charging. The laser state, pint[3] == 128L, is stored into RobotVideoRemoteControlFragment.laserOn. Both look like boolean companion-level properties on the fragment. Their bare names don't make that obvious, and laserOn also sits awkwardly next to setLaser and setCharging on fullMask. I am renaming them to isCharging and isLaserOn. No values or logic change: the same expressions get assigned, and the surrounding mLaserCallback, ChargingEvent post and fullMask calls stay as they are.

The declarations in RobotVideoRemoteControlFragment need renaming too. Every other reader or writer of the old names across the project needs a look, probably inside the fragment itself. Since these are Kotlin properties, the compiler will flag any site I miss. Java callers would see getter names change, so those also need checking. There's no behavior to test beyond the build compiling and existing flows still toggling the charging and laser UI.